The notification details screen still relies on the shared `DialogHelper` in common2 to show the device's name and icon, and the other notification classes use it to open device management. That couples notification code to a catch-all helper we want to retire. The details screen should keep showing the same device logo without it.

Right now the fragment finds its logo text and icon views and hands them, along with the device id, to `DialogHelper.showDeviceLogo`. That one call is the fragment's only reason to import `DialogHelper`. The notification classes are moving off it in the same way, routing management clicks through `openDeviceManagement` instead. So the cleanest move is a small private static `showDeviceLogo` in the fragment. Adding a new shared helper would just rebuild the grab-bag under another name.

The new method looks up the device through `DeviceManagerV2.findDeviceById`. It sets the text to `device.getName()` and applies the type icon with `DeviceIconMapper.applyIcon(logo, 1, device.getIcon())`. The meaning of the `1` argument is unclear, so I'll check it against the old helper's call. When the id matches no device, the method returns early and leaves both views as they were. I should confirm the old helper behaved the same rather than assume it. A test should pin down two cases: an unknown id leaves the text and icon untouched, and a known device gets its name and icon applied.